Agent items whose commission unit is "1" always get a unit price of 0 in the multi-unit keyboard price calculation. That breaks pricing for these items. They should get a real per-unit price, derived from the total and the unit count.

In the multi-unit price computation, unitPrice starts at 0. For agent items the code switches on customCommissionUnit, and the comment above it already admits that a unit of "1" hits no case and falls through to 0. Only "2" (per-piece commission, which subtracts commission × number before dividing) and the other listed unit get a formula. So an agent item with commission unit "1" always shows a zero price, which is plainly wrong. The likely reason is that the commission for that unit does not enter the per-unit price. Unit "1" probably means a commission that is not charged per piece, though I should check that against the other cases.

I'm adding an explicit case "1" that sets unitPrice = total / unitNumber. I also need to correct the comment so it says only values other than "1", "2" and "3" fall back to 0. Division by a zero unitNumber is a risk here just as it is in the other branches. I should check how unitNumber is guarded before the switch. A test should pin down that an agent item with unit "1", total 100 and number 4 yields 25. It should also check that unit "2" is unchanged and that an unknown unit still gives 0.